When the H5 category page becomes visible again, and likewise in the H5 home page's cart sync, the cart is pushed to the web view only if CartManager.toggleSelectAll() returns true. Often the page therefore shows a stale cart. Whenever the page is not hidden, it should always receive the current cart snapshot, sent as "{}" when there is none.

In H5CategoryFragment, once the fragment is not hidden, the cart sync is wrapped in a check on CartManager.toggleSelectAll(). The JSON snapshot is built and callJs("syncCart", ...) runs only when that call returns true. H5HomeFragment.syncCartToWeb has the same condition alongside its !hidden check. So sync depends on the result of a call whose name suggests it toggles select-all state. Using it as a gate probably also changes cart selection as a side effect, on top of skipping syncs. The fix is to drop that condition in both places rather than find a different gate. The early return for hidden stays. The snapshot is still null-checked, and "{}" is sent when it is null.

The comment in each file that describes the condition has to be updated to match. A test should pin down three things: a visible page always calls syncCart with the serialized snapshot, a null snapshot yields "{}", and a hidden page makes no call. It is probably worth checking whether anything relied on toggleSelectAll being invoked here.